Three image-attach dialogs carry the same code, nearly line for line: chat, wall-post comments, and comment replies. Each one picks an image, turns it into Base64, previews it and posts it. They differ only in the endpoint, a few request fields and how a successful response is judged. So any fix to picking, encoding or retry behaviour has to be made three times, and the copies drift apart. The dialogs should share one implementation and keep their current behaviour for users.

AttachImage already does the whole flow. It inflates the attachimage layout, picks an image, reads it as Base64 and builds a params map with user_id, conference_id, an empty "message" and "image". It posts that to ServerUrl.AddChatUrl with a single-attempt retry policy, so a slow server never gets the image twice. It counts the post as a success when code is "1" and status is "success". CommentsAddimage and Replyattachimage are copies of this dialog that point elsewhere, for example add_wallpost_comments, and send different fields.

My plan is to make AttachImage the base class and give it three protected hooks: url(), addFields(params) and succeeded(response). By default they return AddChatUrl, put an empty "message" and run the existing code/status check, so the chat dialog behaves exactly as before. CommentsAddimage extends AttachImage and overrides these hooks, and Replyattachimage in turn extends CommentsAddimage, since a reply is a comment with an extra comment_id. I prefer subclass hooks to passing the URL and fields in through arguments. The success rule may differ per endpoint, and hooks keep each variant's differences in one small class. Each subclass keeps its own OnCompleteListener, now extending AttachImage.OnCompleteListener. That way the base cast to AttachImage's listener still works for hosts that implement the subclass interfaces.

The host activities probably need a check that they still implement the right listener. The class comment should mention the hooks. Tests should pin down three things for each variant: the posted URL, the exact field set including user_id, conference_id and image, and that the success check still requires both code "1" and status "success".